The grouped flight results screen can show the wrong flights or get stuck. If I tap one day in the calendar strip and then another before the first day's flights arrive, both responses land and the first day's flights end up mixed into the second day's list. If the app goes to the background while a day is loading, the search is cancelled and never restarted, so on return the list stays empty. If loading the next page fails, that page is skipped on the next scroll. Only the last day asked for should show, an interrupted search should run again on return, and a failed page should be retried.

Today `loadData` subscribes to `mApi.getFlightGrouped` and puts the subscription into `mDisposable`, which is shared with other requests. Nothing keeps track of the search on its own. When a second day is chosen before the first answers, the first subscription is still live, so its results reach the adapter after the new search starts and get appended. My fix is to keep the search subscription in a `searchRequest` field and call `mDisposable.remove` on it before starting a new one. `remove` disposes the old request and drops it from the composite. I rule out `mDisposable.clear()` at that point because the composite probably holds other requests too, such as ads, which should keep running. A separate composite just for searches would also work, but a single field is enough because only one search should ever be live. Removing a subscription that has already finished does no harm.

`onPause` clears `mDisposable` and resets `isLoading`, so a search in flight is silently lost. Its callback never runs and nothing starts it again. Before resetting `isLoading`, I record it in a `searchDropped` flag. `onResume` then checks the flag, clears it and calls `loadData(false)`. This only fires when a load was really cut off, so a normal resume does not trigger an extra request. I still need to confirm that the `false` argument means the fresh first-page load I intend.

In the error branch where items are already on screen, the code shows a toast and re-enables load-more, but it leaves `page` as it is. `page` was probably advanced before the request went out, so the next scroll asks for the page after the failed one. Decrementing `page` there makes the next load-more request the same page again. The retry-view branch for an empty list stays as it is.

The Java fragment with the same name needs the same three changes. Tests should pin down three things. After tapping two days quickly, the result count must equal one page of the server's flights. After pause, stop, restart and resume during a load, results must still appear. When the server is stopped and a second page is requested, a toast must be shown and the page must be back to 1.